After the boost-post screen saves an update to the event, it stays open. The expand-audience screen closes in that case. The boost-post screen should close the same way. It should also ignore input while it is refreshing, so the user cannot act on stale content.

The fragment does not override onSaved today. A successful save leaves it on screen, even though its contract probably declares that callback. ExpandFeedAudienceFragment closes in onSaved, choosing between finishScreen and popping its parent's manager by isActive(). This screen already has a closeScreen path, so the simplest match is to route onSaved straight to it. Copying the isActive branch would bring in logic this fragment has no use for.

For refreshing, I follow BaseFeedUsersFragment, which disables the whole root view rather than single controls. I add a private helper that sets view?.isEnabled to the opposite of the refreshing flag. The null-safe call keeps it harmless after the view is destroyed. Where the refresh state reaches this helper still needs a check. The recycler's binding field is now recyclerView, so setupRecyclerView has to use that name. A test should confirm the screen closes after a save, and that the view is disabled during a refresh and enabled again afterwards.